The app navigator no longer fits the navigator interface that the milestone rows, sub-step rows and lecturer lists call. Those screens reach their destinations through the interface's own entry-point names, but the navigator only offers its screen-named openers as overrides. As a result, tapping a step or list item cannot reach the intended screen, and the navigator does not satisfy the interface. Every entry point should open the screen of the step that calls it, with the same extras as before. Notifications also need a reliable way to open each milestone step's detail screen.

Right now the navigator class declares every screen opener as an override of FragmentNavigator: openDraftOutlineDetailActivity, openMilestoneActivity, openStudentDetail, the list and detail openers for each step, and so on. Each one builds an Intent with the keys its receiver reads, such as "data_type", "typeID", "Student Access ID", "extra_type", "data_id", "dataID", "spqc_id" and "menu_id". The comments stress that the keys and the Int or String type of each extra must match the receiving activity exactly.

The trouble is that the interface the screens call is now expressed in other names, for example openItemAt, openHelp, trackScreen, openLink, showRange and openDeepLink. The adapters and fragments probably call these, and the screen-named methods no longer match anything to override. The consultation import also points at a class name that the project probably doesn't have. The activity that exists is CounsellingAndConsultationListActivity, so I'll import it under the old name. That lets openCounselingAndConsultationActivity keep compiling, and it will start the list screen.

I don't want to rename the openers or move their bodies into the interface methods. The extra-key comments live on those openers, and they are the readable record of which key each screen expects. The notification handler also needs openers the interface never exposes, such as openFinalOutlineDetailActivity, openAdvisoryDetail, openConsultationDetail, openQualificationList, openEventDetailActivity and the QC detail openers. So I'll keep every opener under its current name as a plain public method and add a thin block of overrides that each delegate to one opener. That leaves intent construction in exactly one place, and the notification navigator can hold a concrete AppNavigator and call the openers directly.

The delegation has to respect argument order and types. openItemAt passes its Int position through as indexMilestone, which goes into the extras as an Int. showRange passes (message, id, key) as accessID, fromType and type, and both Ints stay Ints. openDeepLink maps scheme to dataTitle and data to dataID, so a swapped pair would put the title under the id key. The mapping is one-to-one, and each override must go to the opener of the step whose row calls it. It is easy to misroute one, because the names carry no hint, for example hideLoading going to the PELSATO list. The interface members that no screen calls, such as goBack, signOut and navigate, become empty bodies so that the class still satisfies the interface.

Alongside this, the notification navigator routes most notification keys to their step's detail opener on AppNavigator, but the qualification exam result goes to the qualification list and a disallowed mentor assignment only shows a toast. BaseActivity gains showMessage, showError, showLoading, hideLoading and showDialog wrappers for its own toast and dialog helpers. Those share names with navigator members but are unrelated. The injection binding for FragmentNavigator probably still provides AppNavigator, but that needs a look.

A test should start from a mocked Context and capture the started Intent for each override. It should assert the target activity class, each extra key, and whether the value is a String or an Int. Examples are "indexMilestone" through openItemAt, "Student Access ID" and "extra_type" through showRange, and the id keys through showError, openRegister and openShare. It should also confirm that the no-op members start nothing, and that a null studentAccessId still reaches QualificationListActivity as a null extra.